The favorite rec feed loader no longer builds against the shared helpers. The URL query helper and the favorite-info count field have both been renamed. The loader must switch to the new names and keep the same request URL and refresh behaviour.

Right now the loader builds the FAVORITE_REC_LIST URL through UrlUtils.convertGetUrl with limit, cursor and offset pairs. On a refresh it copies ProfileManager's data and sets favInfo.favRecCount from response?.favRecCount. Both names are gone, so I point the call at UrlUtils.appendParams and write the count into the favInfo property recCount. The response object still exposes favRecCount, so only the target side of that copy changes. The null handling stays as it is: a null response writes null, and a null favInfo stays null because of the safe call.

appendParams forwards to appendParamsTo with append set to true. That keeps pairs whose value is empty, which matters because the cursor is empty after a refresh and the comment says both cursor and offset are sent. The recommend and draft loaders move to appendParams in the same way. Other convertGetUrl callers and favRecCount readers probably need a search.

A test should check two things. First, the refresh URL still carries an empty cursor along with limit and offset. Second, recCount is updated, and becomes null when the response is null.